On the Valle Lia list page, the three ways into a member's details behave differently. The add icon hands over the whole current list state, which can still be null before the first fetch finishes. Tapping a row opens the member in one mode ("None"), and the edit icon opens it in another ("Edit"). The add icon should open the detail page empty so a new member can be added at any time. Tapping a row or its edit icon should open that member's detail page the same way.

Right now the add icon in the header calls navigateToAddValleLia(controller, res). That passes the whole current state, which the comment says may be null before the first fetch completes. So what "add" means depends on whether the list has loaded. ValleLiaItem has two routes into one member. The row's clickable calls navigateToValleLia with SelectMemberType.None, and the edit icon calls it with SelectMemberType.Edit. A user gets two different screens for what looks like the same action.

I want one destination, SsoPages.ValleLiaDetail, with the member carried as its only argument. A withMemberDetail extension on the page builds the route, in the same extension style as the withNavigation(screen) call other pages now use instead of a free helper function. Add passes null, meaning "new member", and no longer touches the fetched list state. Both the row and the edit icon pass valleLia. The edit icon keeps its own clickable, so it consumes the tap and the row's navigation does not fire as well. I'll reword that comment so it no longer mentions None.

The detail page has to read the member argument and treat null as add mode; I still need to check how it does that. The old helpers navigateToValleLia and navigateToAddValleLia, and SelectMemberType if nothing else uses it, probably become dead code, so I need to check their other callers. Tests should pin three things. Tapping add before any data loads navigates with a null member. A row tap and an edit-icon tap produce the same route for the same member. An edit-icon tap triggers exactly one navigation.